Once a VFX package download is requested after a reward in the wallpaper preview, the pending-request flag stays set forever, even after the download finishes or fails. A later request then looks like one is still in flight. The flag should clear whenever a download finishes or fails.

Right now the method that starts the VFX download sets rewardRequestPending to true and subscribes to the Observable returned by WallpaperUtils.downloadVfxPackage, with rewardSuccessConsumer for status updates and logDownloadError for errors. Nothing ever sets the flag back to false. So after one request, whatever checks rewardRequestPending probably treats the fragment as busy for the rest of its life. There are two ways a request can end. One is that the status stream reports a DownloadStatus that is an error or is completed. The other is that the Observable itself terminates with a Throwable.

I clear the flag in both places. In onVfxDownloadStateChanged I reset it when state.isError() or state.isCompleted() is true, and I do this before the lifecycle check. Otherwise a download that ends while the fragment is below RESUMED would leave the flag stuck. In the subscribe error callback I replace the method reference with a lambda that resets the flag and then calls logDownloadError. A test should pin down three cases: the flag is false after a completed status, after an error status delivered while paused, and after the Observable errors.